The player screen can crash in two ways. If the download folder does not exist yet, the download list is built from a missing folder. Pausing, resuming or stopping the activity can also throw when the player view was never set up. The screen should show the download list on first launch and get through lifecycle changes without crashing.

Today the download list is built straight from download_path.listFiles(). The existing comment already notes that this returns null when the folder is missing, and that null goes to DownloadListAdapter unchanged. On a fresh install nothing has created the folder yet. Download4K and IsAlreadyDownloaded already create it before using it, so I'll do the same here: create it with mkdir when it doesn't exist, then list it. I'm not checking mkdir's result, and a path that exists but is not a directory would still give null, so that case probably deserves a look in the adapter. Separately, the duration text in the adapter needs its minutes field taken modulo 60.

The lifecycle guards test _imview.getPlayer() == null. That check dereferences _imview, so it throws when _imview itself is null, which is the case it most needs to handle. onPause is worse: it calls _imview.getPlayer().pause() outside the guard entirely. I'll change the guard in onResume, onPause and onStop to test _imview for null, and move the stray player pause inside the block so onPause matches onStop.

Tests should cover these cases. The list must load when the download folder is absent, and the folder should exist afterwards. onPause, onResume and onStop must not throw when _imview was never initialized. The timer cancel and restart in onPause and onResume should keep working.